When a request fails on the network, the callback ends up in the no-argument onFail(), which gets no status or message. Callers can't tell a network failure apart from other failures, and the user sees no message at all. Network errors should go through the same failure path as server errors: they should carry status -100 and "当前网络信号不好", and that message should be shown as a toast.

Today onNetError may hand stored data to onDo under POLICY_ON_NET_ERROR. It then sets up a ResponseBodyBean with status -100 and info "当前网络信号不好" in its fallback branch, but throws that bean away. It calls the no-argument onFail() and then onFinish(). So the bean never reaches anyone, and the comment says plainly that skipping the toast is on purpose. I'll have onNetError call onFail(responseBodyBean) instead. Subclasses that override the bean version will then get network errors too, and the default implementation will show the info.

The risk is that onFail(ResponseBodyBean) calls getInfo().equals(...) directly and throws NullPointerException when info is null. The bean in onNetError is only filled in along one branch. On other paths it is probably unclear whether info is set, so I'll guard against null and show no toast when there is none. The existing exclusions for "数据为空" and "购物车json解释失败" stay as they are. Subclasses that override the no-argument onFail() will no longer be called from here, so those callers still need a look. A test should check that a network error reaches onFail with status -100 and the signal message, and that a null info causes no crash and no toast.